The detail panel binding, like the other view binding classes, implements an interface from the `wyv` package whose purpose is unclear. Its root accessor is named `wvvvmvm()`, and it finds children through `wvvvmvm_2.wvdddyd`. The names say nothing. Any code written against the standard AndroidX view binding contract cannot accept these classes. I want `DetailPanelBinding` to be a normal AndroidX `ViewBinding` whose root comes from `getRoot()`. It should bind the same views, in the same order, with the same failure behaviour. Shared helpers and readers can then treat it like any other binding.

Today `DetailPanelBinding` implements `wyv.wvdddyd_2`, and its only override is `wvvvmvm()`, which returns the stored `rootLayout`. In `bind`, each of sixteen child lookups first sets `id` to a `ResourceIds` constant. It then calls `wvvvmvm_2.wvdddyd(view, id)` and casts the result to `ImageView`, `ConstraintLayout` or `TextView`. The next lookup sits one level deeper inside a null check on the previous one. Only when all sixteen come back non-null does the code reach the constructor. Otherwise `id` still holds the first missing view, as the comment before the chain says.

The trouble is the contract, not the lookup logic. Because the class implements an interface from `wyv`, anything that expects `androidx.viewbinding.ViewBinding` can't take it. The names `wvdddyd_2`, `wvvvmvm` and `wvvvmvm_2.wvdddyd` also tell a reader nothing. The AndroidX library already provides exactly this pair: the `ViewBinding` interface with `getRoot()`, and the `ViewBindings.findChildViewById` helper. Moving onto them is simpler than keeping the `wyv` types or writing an adapter that wraps each binding. So I'll change the import, the `implements` clause and the accessor name. I'll swap each `wvvvmvm_2.wvdddyd` call for `ViewBindings.findChildViewById` with the same arguments.

I'm deliberately keeping the nested shape and the explicit casts, even though `findChildViewById` is generic and could infer the type. The casts still run before each null check. So a null result casts without error, while a view of the wrong type under an id throws at that point, which matches the behaviour today. The return type of `getRoot()` stays `LinearLayout`, a covariant override of the interface's `View` return. I'm not adding `@NonNull` here, because this file's accessor doesn't carry one now.

One edge case to confirm is whether the `wyv` helper behaved the same way as `findChildViewById`. The AndroidX helper, as I understand it, searches the children of the view passed in and not that view itself. If the old helper also matched the root, an id on the root `LinearLayout` would now come back null. I need to check that against its body. I also need to make sure `androidx.viewbinding` is on this module's dependencies.

The same conversion applies across the other bindings. `PanelBinding` and `SearchPageBinding` are moving to `ViewBinding` and `ViewBindings.findChildViewById` in the same way. Their doc comments that name the old helper need updating too. Every caller of `wvvvmvm()` on any of these bindings has to be renamed to `getRoot()`, or it won't compile. That is the main thing to search the project for. Once nothing references `wyv.wvdddyd_2` or `wyv.wvvvmvm_2`, they are probably removable, but I'll confirm there are no other users first.

A test should inflate or build the detail panel with all sixteen children present. It should check that `bind` returns a binding whose fields are the expected views and whose `getRoot()` is the same instance that was passed in. A second test should remove one child, such as `priceText`. It should confirm that `bind` fails and that the failure names that id rather than a later one. Finally, a check that an instance is accepted where `ViewBinding` is expected would pin down the new contract.